Ending a shopping trip at a cash desk does not work properly today. The end-of-trip request carries only the stored transaction, not the lines the customer actually has in the basket. There is also no path for the basket to hand the trip to a particular workstation together with the workstation code, customer id and spam-protection value.

In addition, if the app is closed in the middle of an end of trip, reopening the trip leaves it in an undefined payment state. The customer should land back in the basket with a fresh transaction id, so the trip can be finished.

Right now `getEndOfTripRequest` in the activity builds a `SelfScanningTransactionResult` and sets the transaction it reads from `appPrefs.getCurrentTransaction()`, nothing more. Whatever lines that stored transaction holds are what the server gets. The basket screen keeps its own retail line items in its adapter, and those can be more current or shaped differently. So I want the request to prefer the basket's lines when a basket is on screen.

I walk the support fragment manager's fragments and look for a `BasketFragment` with a non-null `basketAdapter`. Only if the transaction is also non-null do I build the result through `SaleReturnFnc1Fixer.Factory.create(transaction, basketAdapter.getRetailLineItems())`. That way the payload follows the same export rules the end-of-trip uses elsewhere, rather than me assembling lines by hand in the activity. If there is no basket, no adapter or no transaction, I fall back to the old behaviour, so callers without a basket still get a request. I also read the transaction once and reuse it, instead of calling prefs twice.

Sending the trip to a workstation needs a new entry point on the fragment-interaction interface; it takes the workstation id, workstation code, customer id and spam protection. I locate the end-of-trip screen by its `FragmentTags.EndOfTripFragment` tag and require it to be a `BaseEndOfTripFragment`. I also require a current transaction, and otherwise return quietly, because there is nothing meaningful to send. The four values go onto the transaction via `TransactionExtraInformationHelper`, and the transaction is saved back to prefs before `startEndOfTrip` runs. That way the marked transaction survives if the app dies mid-transfer, and `getEndOfTripRequest` picks up the marked version.

For an interrupted trip, the resume path already reopens the basket. When the payment state is `STEP_UPDATE_TRANSACTION_ID_AND_STAY_IN_BASKET`, I add a headless `EndOfTripFragment` under the same tag. Then I call `clearEndOfTripPayment` on it and reset the state to `STEP_NOT_DEFINED`. I post this to the handler because `showScreen` has just queued a fragment transaction, and `commitNow` must not run inside another one. Adding it by tag also means a later workstation transfer can find it. Resetting the state after clearing keeps the recovery from running again on the next start.

A Robolectric test against the local server should pin down several things. The end-of-trip payload should carry the basket's lines and the workstation fields. A failed transfer should offer a rescan or the cancelled purchase. A 503 should be retried. A trip interrupted during end of trip should reopen in the basket on the next start, with the payment state cleared. The successful-trips counter should read back as an integer, which is probably why the stored pair's Gson type also needs fixing elsewhere.